ApiVersionStore reads stored version records in hasVersionChanged, markSuccess, resetVersion and saveNewVersion. Each method gets the type to parse from its own one-off helper class with a long, unclear name. Someone reading the class cannot see what type is being parsed without opening those helpers. Each method should state plainly that it reads an ApiVersionModel. The stored data, the handling of missing keys and all return values must stay exactly as they are now.

Each of the four methods works the same way today. It builds a separate helper object, such as ApiVersionStore$markSuccess$$inlined$gson$1, and calls getType() on it. It passes that Type, along with the preference string for the key, to new JsonParser().fromJson(...), then casts the result to ApiVersionModel. The type only shows up in the cast and the declared variable type. The helpers carry no other meaning that a reader can see, and the naming is unclear, so the code is harder to follow than it needs to be.

I will build the type in place with an anonymous com.google.gson.reflect.TypeToken<ApiVersionModel> subclass and call getType() on it. Since ApiVersionModel is not generic, ApiVersionModel.class would also work as a Type. I still prefer the TypeToken form because the same cleanup uses it in FirebaseTopicManager, where List<String> really needs it, and in CustomQualityListType, and I want one consistent pattern. The type argument is concrete, so the anonymous subclass captures it correctly.

The logic after the parse does not change. A missing preference still gives null, so hasVersionChanged returns true, markSuccess writes nothing, and resetVersion and saveNewVersion build new ApiVersionModel(str, "", ""). Once this is done the four helper classes are probably unused, but I still need to check for other references before deleting them. A test should save a model, read it back through each method, and confirm the fields round-trip. It should also confirm that with a missing key, markSuccess followed by hasVersionChanged still returns true.